The generated MessagingService_MembersInjector is typed against unclear short names (g9.a_2 for the injector and r9.a_2 for the provider) rather than Dagger's MembersInjector and javax.inject.Provider. That makes the injection code hard to read and hard to check against the rest of the dependency graph. It should use the standard Dagger and javax.inject types.

Right now the injector implements g9.a_2. It stores its RestRepository source in a field of type r9.a_2, and both the constructor and the static create take an r9.a_2. These names say nothing about their role. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should match them. Otherwise one class stays on the unclear types and any call that passes a Provider in would no longer line up.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, the field and the constructor parameter will become Provider, and create will return MembersInjector. I'm keeping the raw types for now, not Provider<RestRepository>, so that the injection body outside these hunks does not need any new generics. That body still needs a look to make sure its get() call and cast still compile. Callers of create elsewhere in the component probably have to pass Provider instances now. A test should check that create hands back an injector that puts the RestRepository from the provider into a MessagingService.